Activities across the app still cast every findViewById result by hand, for example to RelativeLayout, GridView or ImageView. Newer lint flags these casts as redundant, and they clutter the code. The view lookups in the offline screen, and in the other activities, should read cleanly without them, with no change in behaviour.

In the offline activity, onCreate looks up relList, relNodata and grid with explicit casts. The grid adapter's getView casts vi.findViewById(R.id.grid_image) to ImageView. Since findViewById became generic, the target type is inferred from the assigned field or local, so these casts do nothing except trigger redundant-cast warnings. I can just drop them. The declared types of relList, relNodata, grid and grid_image already fix the inferred type. The same lookup resolves the same view, so runtime behaviour stays the same, including the ClassCastException if a layout ever holds the wrong view type.

This only compiles if compileSdk is at least 26, so I should confirm that in the build config. The same cleanup belongs in the Categories, AppMenu, MainActivity and BaseActivity adapters and onCreate methods, and in any remaining activities, so the codebase stays consistent. A build that emits no redundant-cast warnings for these call sites is enough verification. No behavioural test is needed beyond making sure the screens still open and the grids still populate.